Refunds on orders in the send-goods pool cannot be processed today. Asking for, agreeing, rejecting or cancelling a refund fails with a "not written (see README, send goods)" error, and so do the refund entry into the pool and the refund-and-resend call. What is wanted is for pool order lines to track refunds. An asked refund adds to the applied refund number, weight and money. A rejection or cancellation takes that back. An agreed refund counts as refunded and closes lines, and finally the pool order, once everything has been refunded. Refund-and-resend should record the refunded numbers and then produce new send bills for whatever is still left to send.

Right now every refund entry point on the pool service throws an ApiException saying it is not written. That covers updateStateContractGoodsNumAndWeight, the four state handlers for apply, agree, reject and cancel, saveSgOccontractByRefund and updateContractGoodsRefundAndSend. Any refund that touches a pool order dies there. The refund domain also has to carry its goods lines. OcRefundReDomain is getting an ocRefundGoodsDomainList, and everything I write reads the lines from it.

The dispatcher is simple. It reads the refund's dataState and routes 4 to agree, -1 to cancel and -2 to reject. Anything else, including a null domain, goes to apply. The apply, reject and cancel cases are the same operation with opposite signs. Apply adds the refund line's number, weight and amount to contractGoodsArefnum, Arefweight and Aremoney, and reject and cancel subtract them. Rather than writing three copies, I'll use one private helper that takes a direction of 1 or -1. saveSgOccontractByRefund is also just an apply, so it can call the same helper. The refund flag follows from the line's current applied number plus the delta: it is 1 while that sum is above zero and 0 otherwise. That way a full rejection clears the flag. I pass deltas to updateContractgoodsNumAndWeight and let the mapper do the adding instead of writing back a model I read earlier. I still need to check that this mapper, and updateRefByCode, really increment rather than overwrite.

Both paths first resolve each refund line to its pool line with getOccontractGoodsModelByCode. A missing or empty refund is refused with a ".null" code. A line whose code is not in the pool is refused with a subCode ending in ".sgOccontractGoods", prefixed with the calling method's name so the caller can tell which step failed. Lines that carry a refundGoodsOldcode are skipped, the same way the order side treats them. Null numbers, weights and amounts count as zero.

Agreeing is different. The amounts go into the refunded fields through updateRefByCode with the refund flag set. A line is closed with dataState -1 when its existing refunded number plus this one equals its goods number exactly. An over-refund would therefore not close the line, which is worth keeping in mind. After that I load the pool order and sum refunded and goods numbers over all its lines. If there are goods and the refunded total has reached the goods total, the order moves to -1 through updateOccontractStateModelByCode, unless it is already -1. A missing order just returns an empty result.

updateContractGoodsRefundAndSend writes each bean's refunded number, weight and money through updateRefByCode. The money comes from the bean's getContractGoodsAremoney. A bean that matches no line (count of zero or less) is refused. The orders involved are collected in an insertion-ordered map keyed by tenant and bill code. For each order I compute, per line, the goods number less the refunded and sent numbers. Lines with something left keep that as their goods number, and savePoolSendgoods turns them into the new bills that are returned. An order with nothing left is skipped.

Tests should cover the following. Applying 1 of G1 gives an applied number of 1, applied money of 10 and a refund flag of 1. Rejecting the same refund brings the applied number back to 0 and the flag to 0. An apply on an unknown code fails with the apply method's ".sgOccontractGoods" subCode. An agreed refund through sendReturnOrder closes a fully refunded line while the order stays open, and the order closes only once the other goods are refunded too.